HomeFragment refers to its resources through literal integers instead of named constants. This covers the layouts it inflates, the view IDs it looks up, the action bar icons, tab strings, dimensions, a colour and the page transition animations. The numbers are meaningless to a reader. They also depend on the resource table staying exactly as it is, so adding or removing any resource can silently point a call at the wrong item or crash it. Every one of these references should use the project's generated resource names, so the code is readable, checked when it compiles, and behaves exactly as it does today.

Right now the fragment passes bare numbers at most places where a resource is expected. Examples are onCreateView's inflate of 2130903239, both findViewById(2131755980) lookups for the horizontal tab scroll view, and the setLeftButtonImg and setRightButtonImg calls in both mIsABiosUI branches. The rest follow the same pattern: setMiddleSearchText, both getDimension calls, the banner and tab-row inflates, the two column layouts, the tab label getText calls, the "all" column's colour, image and string, the fallback title for ad_category, and the two overridePendingTransition calls. The same file already uses named references such as R.id.cross_brace_header_2, R.id.choose_fragment_layout and R.id.category_icon, so it is an inconsistent mix.

The numbers are a problem because generated resource IDs are only stable for one particular resource table. Once anyone adds a string or drawable, the values can shift. A literal then either throws a not-found exception or, worse, resolves to a different resource of the same type, so the wrong icon or label appears with no error. Literals also bypass the annotation checks that would flag, for example, a string ID passed where a drawable is expected.

The fix is to replace each literal with its R constant: R.layout, R.id, R.drawable, R.string, R.dimen, R.color and R.anim as the call requires. I considered looking resources up by name at runtime with getIdentifier. I rejected it because it moves the failure from compile time to runtime, costs a lookup on every call, and still leaves string names that nothing verifies. The named constants give the same values the current build resolves today, so behaviour should not change.

The main risk is mapping a number to the wrong name. Several literals repeat, and each must map to the same constant every time. These are 2131755980 in onCreateView and initCrossBraceHeaderView, 2131231135 and 2131230889 on both the in-list and floating tab rows, and the 2130968604/2130968605 transition pair in the ad click and onRightButtonClick. The two branches of mIsABiosUI use distinct drawables and distinct column layouts, 2130903241 versus 2130903240, and I must not swap them. The two dimensions are also different: one sets the quick-return view height and the other is added once to mLoadingViewMarginTop, guarded by mIsCrossBraceHeaderDataLoaded. I need to check each name against the actual resource files.

The same pattern appears in other classes, such as the shopping cart fragment, the product detail slide fragment and the login activity. Those should use the same names, in particular R.anim.page_enter_from_right and R.anim.page_exit_to_left for the forward transition. The product detail fragment switches on view IDs, and that only compiles if those R.id fields are constants. That is probably true in the app module, but it still needs a look. Any R constants that don't exist yet must be confirmed in the resource XML, not guessed.

Compilation alone catches missing names but not wrong mappings. A test should inflate HomeFragment in both mIsABiosUI modes. It should assert that the tab scroll views are found, that the left and right action bar icons and the search hint match each mode, that the brands and category labels match the expected strings on both tab rows, and that the "all" column has the expected text, icon, background colour, id and tag "0". A check that the ad_category fallback title equals the expected string would cover the remaining getString call.